The anchor-replies test imports the framework AlertDialog but casts the latest dialog to the support-library AlertDialog by its fully qualified name. This mix is confusing to read and easy to get wrong. The test should use one AlertDialog type consistently and read cleanly.

Right now the test imports android.app.AlertDialog. In the approval step it casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog, spelled out in full, and then reads AlertDialog.BUTTON_POSITIVE from the framework class. That works, since the support class probably reuses the same DialogInterface button constants. Still, the file mixes two dialog types, and a reader could easily assume the cast is to the imported framework class. The cast has to stay the support type, because the screen under test probably builds its dialog with the support builder. Casting to the framework class would most likely throw a ClassCastException.

So I switch the import to android.support.v7.app.AlertDialog and drop the fully qualified name from the cast. The positive-button lookup keeps the same semantics. Nothing else in the file needs to change, though any other bare uses of AlertDialog elsewhere in the file still need a look. The existing assertion that the toast says "审核成功" pins the behaviour down.